Our fragments and activities reach the host context and the network check in several different ways. Some use the host activity, some an activity-context getter, and the network check has more than one name. The base classes are being tidied so that each of these has one agreed name. The near-by vehicle search screen still reads strings, resources and the keyboard helper through the old host-activity access. Please move it onto the agreed context access so it matches the other screens and keeps compiling as the base classes converge. Its behaviour must stay exactly the same.

The near-by search fragment extends BaseMapFragment. It uses hostActivity wherever it needs a Context. That covers the ring colours from R.array.circle_color when circles are drawn, the toolbar title and the string labels (near_by_vehicle, search_target, meter, away_from_target). It also covers the MarkerIcons helper, the NearByVehicleAdapter and every call to AppUtils.hideKeyboard. That last group means the POI search, the vehicle search, the toolbar navigation click and onItemClick. The sibling screens are moving to a single accessor: the Kotlin fragments use myContext and the Java ones getActivityContext(). This fragment is one of the places still on the older name.

The root need is consistency. Several names for the same thing make it unclear which one to use, and they get in the way of tidying the base classes. The other files in this sweep make the same kind of swap. FilterDialog in the live-tracking and fuel-summary fragments now gets myContext, and the Java fragments call getActivityContext(). The network checks isNetworkAvailable() and hasNetwork() become isInternetAvailable(). One activity also now reads the date and time formats through getSessionHelper() instead of getAppPreferences(). For this fragment only the context part applies, because it makes no network-availability call here.

I am doing a direct substitution of hostActivity with myContext at each use. I could also use requireContext() or the view's context, but that would add a third way of doing the same thing in a change meant to remove variety. I also assume myContext resolves to the same host as before, so the resources, strings and keyboard behaviour stay the same. That assumption still needs a check in the base class. One call I leave as it is: the hint colour in setupSearchView, which still uses ResourcesCompat.getColor(hostActivity.resources, …). I need to confirm hostActivity is still available to this class. If it is not, that call has to move too.

There are a few edge cases. The colour array is read before the try block that draws up to five rings from indices 0 to 4. A context that returned different resources would change the colours, so both accessors must resolve to the same host. hideKeyboard receives the SearchView from findCachedView. It probably needs an activity-backed context to reach the input method service, so myContext must not be an application context. If it were, the keyboard could stay open after a search or item click. MarkerIcons and NearByVehicleAdapter are built in setupViews, so myContext must already be non-null by then. I need to check where it is assigned relative to setupViews in the fragment lifecycle. Nothing else changes: setNearByMode, the radius maths (progress times 1000) and the API calls stay the same.

Beyond this file, the other fragments and activities need the same treatment, as the accompanying edits show. BaseFragment and BaseActivity then need to expose myContext/getActivityContext() and isInternetAvailable(). Any remaining callers of the old names will show up as compile errors and need migrating.

A test should confirm that this screen behaves exactly as before. The toolbar shows the near-by vehicle title, and the radius label shows the metre value followed by the meter string. The away-from-target marker text is built the same way. The keyboard hides on search, on navigation click and on an item click. At the maximum radius the circles still use the first five entries of circle_color. A build check that no code still calls the old network-check names would also help.